The import header of this enchantment effect class names each class one by one, while the newer structure and datagen code groups imports with per-package wildcards. The header should follow that same style, so the codebase reads consistently, without any change in behaviour.

Right now the class imports Codec and MapCodec from com.mojang.serialization, ArrayList and List from java.util, BlockPos and Direction from net.minecraft.core, and ServerLevel and ServerPlayer from net.minecraft.server.level, each on its own line. The new ClusterStructure file already imports java.util.*, com.mojang.serialization.* and net.minecraft.core.*. I will collapse each of those four multi-class groups into a single wildcard import. Single-class imports such as Entity, EnchantedItemInUse and EnchantmentEntityEffect keep their explicit form, which matches the newer files where one class from a package stays named.

The risk with wildcards is ambiguity. If a simple name used in the class exists in two of the wildcarded packages, the file stops compiling. I have not checked this for these packages, so I still need to look. An explicit single-type import always wins over a wildcard, so the remaining named imports are unaffected. Nothing at runtime changes. A clean compile is the real check, and the existing behaviour of the effect should stay exactly as it is.